The "path" route group has no entries for the passcode screens. Navigating to "/path/passcodeActivity" or "/path/ChallengePasscodeActivity" through ARouter therefore finds no destination, even though both activities now exist and are injected. Both paths need to resolve to their activities so that the passcode setup and login flow and the payment passcode challenge can be opened by route.

PathRouteGroup fills the atlas with one RouteMeta per activity, and every key starts with "/path/". The group currently registers splash, guide, main, login and OTP verify, but not the two passcode screens. ChallengePaymentPasscodeActivity is already annotated with @Route(path = "/path/ChallengePasscodeActivity"). That annotation does nothing unless the group table lists the path, so a build or navigation call for that path probably ends up in ARouter's lost-route handling. The component factory is also gaining injectors for PasscodeNewActivity and ChallengePaymentPasscodeActivity, which means both are about to be real navigation targets.

I'll add two atlas entries using the existing activity() helper. They get no priority, flags or autowired parameters, the same as the entries already in the group. PasscodeNewActivity goes under "/path/passcodeActivity". I still need to confirm that its @Route annotation uses exactly that string. The keys are case-sensitive, and the challenge path mixes case, so a test should resolve both paths through LogisticsCenter and check the destination classes. The imports for the two activity classes come in with the entries.